When the web page's file picker returns no usable file (the captured path is empty or missing, or the picked file's path cannot be resolved), each failure branch clears the pending upload callback with its own copy of the same code. All failure paths should cancel the pending upload the same way, so the page's file input is never left waiting and later selections still work.

In onActivityResult, the two failure branches each answer mUploadMsgForAndroid5 with null and then clear the field, but they are written differently. The camera branch uses a non-null assertion after an early return on null. The gallery branch, which also shows the "获取文件失败" toast, uses a safe call. Both do the same job, so every extra failure path makes it easier to forget either the null reply or the reset. If the reply is missed, the WebView keeps waiting on a callback that never fires and later picks fail.

I'll send both branches through restoreUploadMsg so there is one place that cancels a pending upload. The toast and the early returns stay where they are. I still need to check that restoreUploadMsg answers with null and clears mUploadMsgForAndroid5, and see whether it does anything else, such as clearing an older-API callback or treating a null field differently. A test should check that an empty or missing capture path and an unresolvable gallery URI each deliver exactly one null value and leave the field null, so the next chooser request can start.